SimpleWebViewFragment no longer fits the reworked base fragment API that the other fragments now follow, so it does not build. It needs to provide its bound view, web view, toolbar id and layout id in the shape the base classes now expect, with behaviour unchanged.

Today the fragment exposes viewForBind as an overridden property, while getWebView, getToolbarId and getLayoutId are overridden functions. The base classes appear to have flipped these. The bound view is now supplied through a getViewForBind function. The layout id, toolbar id and web view are now properties. The sibling fragments are moving to the same form, for example OfficeCapacityFragment, NotificationsFragment and CommunityForumEmailFragment. I still need to check that BaseWebViewFragment itself declares webView as an overridable property. I'll match that contract here, not adapt the base back, because every other fragment already targets the new shape.

The one real trap is webView. It calls requireView(), so it has to stay a getter and cannot be an initializer like the constant layoutId values elsewhere. An initializer would run at construction, before any view exists, and crash. For consistency I'll use getters for toolbarId and layoutId too. SimpleWebViewContract.View extends BaseWebViewContract.View, so returning this from getViewForBind type-checks. A check should confirm that the fragment compiles, inflates fragment_web_view, and finds the toolbar and web_view_host after creation.